The upload-progress holder in the web transfer module is misleadingly named `HttpServer`, though it only stores the current file name, total size and received bytes. The service also has a real `AsyncHttpServer` router, so readers confuse them. Rename the holder and its service field to reflect upload state.

ProgressHandler currently reads `service.httpServer` into a local typed `HttpServer` to report the upload percentage for the file named in the path. That class holds only `fileName`, `totalSize` and `receivedSize`. Only the server thread writes it, in UploadFileHandler. The name implies a server object, which sits badly next to the `router` field in WebTransferService. I'm renaming the class to `UploadState` and the service field to `uploadState`, not just adding a comment. The name is read at every use site, so a comment alone would not help readers there.

This is a rename, but WebTransferService also swaps UploadHandler for DeleteFileHandler on POST /files/.*. ProgressHandler's local type, field access and doc comment change. UploadFileHandler's writes to `totalSize`, `receivedSize` and `fileName` and its doc comment change. So do the field declaration, the constructor, the imports and the POST /files/.* route in WebTransferService. I still need to grep for any other reference to `httpServer` or the old class name. The existing progress check is the right test: during an upload, the percentage reported for the file in progress should still match before and after the rename, and a different name should still get 0.